The app manager screen does not reliably load its list of installed apps: the background load that gathers apps and their storage sizes probably fails when it starts, so the list never fills in. It should load and show every app with its size.

loadApps shows the progress bar, then hands TaskRunner.executeTask an AsyncTask typed with Void params. Its doInBackground reads PackageUtils.getInstalledApps() and sets each app's dataSize from AppStorageUtils.getTotalSize. My best guess at the cause is a type mismatch. TaskRunner probably starts the task through a generic path, so the params array it passes is an Object[]. The compiler-made bridge for doInBackground(Void...) then casts that array to Void[], which would throw a ClassCastException before any of the work runs. I still need to confirm this against TaskRunner.

Typing TaskRunner more strictly would mean building correctly typed arrays without knowing the element class. Declaring the task with Object params is simpler: the cast always succeeds, and params is unused anyway. OptimizeMemoryFragment uses the same pattern twice, in its app loader and its killProcesses task, so both need the same fix. A Robolectric test should start the fragment, run the background and main loopers, and check that the progress bar hides and the list fills in without an exception.